The chart screen tests do not reach the screens the way a user does. Each one fills the engine's static settings and the person by hand, then builds the activity directly. A fault in first-run start-up, in the main grid's navigation or in the "Open File" path would go unnoticed. Several checks also read internal fields instead of what the screen draws. I want every chart screen tested from the app's real start: tap its grid item, open the sanity birth (1 Jan 2000 17:30 IST, Delhi, Lahiri) as a saved file, and assert the tables and chart labels the user sees.

Right now a `@Before` `setUp` copies by hand what I believe `SCMainActivity` does on a first run. It sets language, place, latitude, `houseSystem`, `ayanamsaValue`, `reportType`, `personPlace` and the rest on `AstroCore`. Then it calls `initEngine`, `parsePersonData(RECORD)` and `recalculateChart`, and each test calls `Robolectric.buildActivity` on its own screen. `SettingsTest` reuses this `setUp`, and `MuhurthamTest` and `DasaTest` keep their own copies. So the values under test are whatever the test author typed, not what the app picks. Some assertions also read internal fields rather than the screen. The Amsaka and Bhava checks read `AppState.planetHouse1`, `planetHouse10` and similar. The current-time check compares `ClockState.parsePosition` with `planetHouse2`.

I want to replace this with a shared way to start the app, open a grid position and load a record through the screen's own file opening. The other test files move to the same approach, so the helper has to be common to them, not private to this class. The grid positions I rely on are 1 for Rasi, 2 Amsaka, 3 Bhava, 4 Spudam, 6 Prashna, 14 Shodasa Varga and 17 the Data form. I considered keeping `setUp` and only driving the file chooser through `openFile`. That would still forge start-up, and that is exactly the part I don't trust.

Where the tests read internal state, I'll draw the chart view into a 420×420 bitmap and compare `Chart.houseLabels`, indexed from Aries. The current-time case then checks that the sign at `chartResult[2] / 30` shows "Mo", not a field.

Expectations now come from a real start, so some will differ from the hand-made setup. The Rasi label in Sagittarius is " Su Me", not " Su Me Gu". Spudam's table has 11 rows, not 12. I also need to check the heading text "Equal Bhava" before switching `personPlace` to "1" for Sripathy. The Sripathy bhava screen is reopened from the already-running main activity. For the chart style loop, I set `reportType` as the Settings screen would and reopen Rasi from the same main activity each time. The record is opened once beforehand.

The edge cases are in state that outlives a screen. In the Prashna test, `onPause` must give the person back its year 2000, and `chartResult[1]` must again put the Sun in sign 9 (Dhanu). I call `onPause` on the activity directly, since it no longer comes from an `ActivityController`. In the form test, I set the date and time pickers so the saved record equals `RECORD`. I type "te/st" so the name filter has to strip the slash and the file lands as "test". Then I move the picker to 15 Aug 1947 and open "test" back. The form must return to year 2000, month 0.

The tests should pin down the visible results for the sanity birth:
- Rasi: Sun with Mercury in Dhanu, Moon in Thula, lagna in Mithuna.
- Navamsa: Sun and Saturn in Leo, Moon in Pisces, lagna in Aquarius.
- Bhava table: "Mithuna 1°22'" and "Mithuna 16°22'" for the first bhava, "Vrishabha 29°14'" under Sripathy.
- Spudam Moon row: Thula, 19°28', Swathi, pada 4, with "R" for Saturn and blank for the Sun.
- D9 row: Simha and Meena.
- Prashna: the current year in its table.
- Arudam: the user-defined value of 5, and a random value within 1 to 12.